The activities call setSystemUiVisibility with the bare number 12290, and only a comment explains that it means hide navigation, immersive sticky and light status bar. A reader cannot check this without decoding the hex by hand. The code should state its system UI flags directly, so it reads clearly and cannot drift from its comment.

In onResume, EmSuccessActivity takes the decor view and passes 12290 to setSystemUiVisibility. The comment breaks that down as 0x3002, meaning hide navigation (0x2), immersive sticky (0x1000) and light status bar (0x2000). It also says the call repeats on every resume because the flags reset when the window loses focus. The number is correct, but the call only makes sense with the comment beside it, and nothing ties the two together. EmEmojiActivity and EmSplashActivity use the same literal with their own versions of that comment.

I'll OR together View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The bits are 0x2000, 0x1000 and 0x2, which sum to 0x3002, or 12290, so behaviour stays the same. I considered a shared constant, but these are only three call sites, and the framework names are already the clearest form. The comment can drop the hex breakdown and keep only why the call runs on every resume. EmSplashActivity needs an import of android.view.View. This file already uses View. A test could check that the decor view's flags still equal 12290 after resume.